In VideoMessage, the method named setDuration stores the formatted "mm:ss" text into durationText, not the numeric duration field. A reader reasonably expects it to set the int duration. The name should say what it sets, so callers stop mixing up the display text with the numeric length. The same is wanted for other misleading names elsewhere.

VideoMessage has two duration fields: durationText and the int duration. The setter setDuration(String) writes only durationText. There is also setDurationFromString, which from its name probably fills the numeric field. The JSON restore code calls both, one after the other, so it is easy to misread which call sets what. The metadata path assigns this.duration directly and then calls setDuration with the formatted minutes and seconds. That also looks as if the numeric value is being set twice.

I'm renaming the method to setDurationText so it matches the field it writes. I'm keeping it a plain rename, not merging it with the numeric setter, so behaviour does not change. Because the old name goes away, every caller must be updated: the two in this class, and any elsewhere in the project, which I still need to search for. There is no logic to test. Compiling is the main check. A round-trip test of the JSON restore could confirm that durationText and duration still receive their separate values.